The abstract binding for the saved-locations screen does not line up with the concrete binding that extends it. Its five included-layout fields are typed with unclear lowercase names (navigation, search, details, menu, calander) rather than the generated binding classes for those layouts. Their names also differ from what the subclass uses: it calls methods on bottomSheet, listHeader, imageContainer, cardContainer and clusterContainer, and reads savedLocationsModel and poiViewModel. The pair should fit together so the screen compiles and each included layout receives the fragment and the view model when the screen binds.

Right now the base class declares five nullable fields for the included layouts. They are viewModel, navigationFragment, imageContainer, cardContainer and clusterContainer, and their types are navigation, search, details, menu and calander. I can't tie those names to any binding type, so the subclass has nothing typed to call setters on. The subclass's executeBindings expects different names and real binding types. It calls bottomSheet.setRouteModel and setStatusModel, listHeader.setPlaceInfo and setLocationViewModel, imageContainer.setSaveLocationViewModel and setPoiViewModel, cardContainer.setPresenter and setLocationsViewModel, and clusterContainer.setPoiModel and setDetailsViewModel. It also reads the bindable variables as savedLocationsModel and poiViewModel, but the base names them mSavedLocations and mPoiViewModel.

My fix gives each field a real binding type and the name the subclass uses. imageContainer becomes NavigationSaveBinding, listHeader LocationSearchBinding, clusterContainer PoiDetailsBinding, cardContainer SavedLocationListBinding and bottomSheet AbstractRouteBinding. I also rename the two bindable fields to savedLocationsModel and poiViewModel. I could instead change the subclass to fit the current base names, but the base's types are the part that cannot work, and the subclass already shows a consistent set of names and setter calls. Correcting the base is the smaller change.

The risky part is the constructor. The subclass passes the included bindings by position, so I keep the parameter order and only change their types. Inside the body each positional argument goes to its new field. The first goes to imageContainer, the second to listHeader, the third to clusterContainer, the fourth to cardContainer and the fifth to bottomSheet. I am leaving the parameter names (viewModel, navigationFragment and so on) alone to keep this change small. That means they no longer describe what they hold, and a later rename would help. I still need to check that the casts in the subclass constructor hand over the right binding type at each position. If they don't, a field will hold the wrong layout and a setter call will fail or go to the wrong view.

All five fields stay @Nullable, so the subclass's unguarded calls may still deserve a look for layouts where an include is missing. Every setter used on these bindings has to exist on the generated types; that probably needs matching changes in the included layouts. A test should inflate the screen, set the fragment and a ScreenStateViewModel, and run pending bindings. It should then confirm that each of the five included bindings received both objects through the expected setter.